After the splash screen opens the cover, pressing back returns to the spent splash screen. Leaving the splash before its countdown ends still shows the ad and opens the cover later. The splash should close once the cover opens. Leaving it early should stop everything it had scheduled.

Right now goToCover starts CoverActivity with a fade but never finishes the splash, and its own comment says it stays on the back stack. Back from the cover therefore lands on a splash that has nothing left to do. The countdown timer is also never cancelled. If the user leaves during the four seconds, the timer still fires and goes on to show the ad and open the cover. I could keep the splash out of history in the manifest instead, but calling finish() right after startActivity keeps the behaviour in one place next to the transition. Cancelling myCountDownTimer in onDestroy covers every way out, including the finish() call itself.

The tests should check two things. After the normal flow opens the cover, the splash should report isFinishing. When I build the activity, idle the looper 2000 ms, then pause, stop and destroy it and idle 3000 ms more, no activity should have been started.